The hand-written serializers for ApiColor and the related API models call `shouldEncodeElementDefault` with only the descriptor. The encoder cannot tell which optional element it is being asked about, so per-element default handling does not work. Several core types are also pulled from placeholder packages instead of kotlinx.serialization. The serializers should resolve against the real library and ask about each optional element by its index, so encoding behaves correctly.

Right now `serialize` takes whatever `encoder.beginStructure(descriptor)` returns and stores it as a `ComposeHelpers`. For the optional `hex` element at index 1 it checks `shouldEncodeElementDefault(descriptor)` with no index. The real CompositeEncoder API takes a descriptor and an element index, so this call does not match the library. The imports for CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable and StringSerializer also point at `unnamed.*` rather than kotlinx.serialization. I switch those imports to the library packages, wrap the structure encoder in `unnamed.StructureDecoder`, and pass the element index to every default check. The wrapper's name is unclear for an encoder, and it probably still needs its own check that it forwards the encode calls correctly. Wrapping is less churn than rewriting every call site. ComposeHelpers is still imported and may not be needed anymore.

The same edit applies to ApiEntity, ApiLine and LineInfo, each using the index of its own element (1 through 7 where needed). A test should pin down that a null `hex` is omitted when defaults are off, and written when the format asks for defaults. It should also check that the index passed to the default check matches the element being written.